The two click listeners on the words settings screen are named WordsSettingClickListener and WordsSettingClickListener2. From those names nobody can tell which one handles the setting row and which handles the commit button. They should carry names that say which control each one serves.

Right now the binding in WordsSettingActivity_ViewBinding finds R.id.rl_setting and gives it a WordsSettingClickListener. It then finds R.id.tv_commit and gives it a WordsSettingClickListener2. Both classes extend DebouncingOnClickListener and keep the same binding and activity fields. The only thing that separates their names is the trailing "2". So anyone reading the binding or the listener classes has to trace the view ids to learn which control each one is for. I'll rename them to WordsSettingPickerClickListener for the setting row and WordsSettingCommitClickListener for the commit button. I'll also update the second class's doc comment so it names the commit button.

This is only a rename. The constructor signatures, the fields and which listener goes on which view all stay the same. I could merge the two into one listener that switches on the view id. That would change how the listeners are built and go beyond what's needed here. The imports and constructor calls in the binding have to follow the new names. Any other references to the old class names probably need a look too.